The block-list dialog no longer builds against the current shared utility APIs. Other room screens have already moved to the consolidated app-context and toast helpers. Unblocking a member from this dialog should compile and behave as before, with its error and success toasts still shown.

BlockDetailView's unblock action fills a MemberAo with the target user and app ids, the room id, and the current user's id, then calls RoomService2.updateMember. It reads the current user through UserInfoUtils2.getRegisterBean(AppContext.get()). On error it calls ToastUtils.showToast(context, msg, LENGTH_SHORT). On success it removes the row from the adapter, but only when the adapter is non-null and holds more items than position, and then calls ToastUtils.showToastRes(R.string.str_success). The shared helpers have been consolidated. Sibling classes such as MemberPopView and Room_GiftPopView now call AppContext.getContext(), so the old accessor names here probably no longer resolve.

I'll switch to AppContext.getContext() and use the ToastUtils.show overloads. One overload takes a context, a message and a duration. The other takes only a string resource. I'm not adding any local wrappers, so this class stays in line with the others. The request fields, the adapter guard and the toast durations stay as they are. I still need to confirm that both show overloads exist with those exact parameter types. A test should check that success removes the row and shows the success toast, and that an error shows the server message.